PatFlowLayout looks up its child text view through a separate `app.resid.ViewIds` holder instead of the view IDs the layouts actually declare. It should resolve that view directly by its resource ID. That keeps the lookups tied to the layout XML, as PatEditText's view lookups are now too.

Today PatFlowLayout imports `app.resid.ViewIds` and calls `findViewById(ViewIds.patFlowLayoutChildText)` in two places. The first is when binding a child, to find the text view before setting its text. The second is when updating selection, to mirror `setSelected` onto the text view. That indirection hides which layout ID is really used. It also depends on the holder class staying in sync with the XML. PatEditText is moving its `Views` lookups to `R.id.pat_edit_*` constants, so I am doing the same here with `R.id.pat_flow_layout_child_text`. The holder import then goes away. `resid.ColorIds`, `DrawableIds` and `LayoutIds` stay imported.

Behavior around a missing view must not change. The bind path still bails out when the result is not a `TextView`, and the root stays clickable and selectable. The selection path still skips the text view when it is null. I still need to confirm that the child layout inflated via `LayoutIds` declares `pat_flow_layout_child_text`, and that no other code still relies on `ViewIds`. A test should bind a child and toggle selection, then check that the text is set and that the text view's selected state follows the child's.